Suspend points in MultiTypeHolder and other classes compare against a suspension marker that is not the one the coroutine machinery actually returns. A suspended callee is then misread as finished and cast to a result type. Every suspension check should recognise real suspension.

Today MultiTypeHolder tests results against CoroutineMarkers.COROUTINE_SUSPENDED. One such check is the animation call whose result is otherwise cast to AnimationOutcome. Another is the UpstreamFlow.collect call inside the state machine with label 1. If the frames and the standard library hand back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the old marker is a different object, the identity check fails. A suspended call then looks like a value. That value gets cast, or the frame keeps running instead of returning. The fix is one marker that everyone uses. CoroutineSingletons is internal to the standard library, so Kotlin files reach its value through a small unnamed.CoroutineSingletons object. That object exposes the real COROUTINE_SUSPENDED, and SuspendLambda's run loop checks against it too.

I'm switching every comparison and return here to CoroutineSingletons.COROUTINE_SUSPENDED. The same goes for ProgressCoroutine, SuspendCollector and FlowCollectCoroutine. CameraSuspendLambda also moves to the shared Continuation type. Any leftover reference to the old marker still needs a search. A test should check that a callee that really suspends makes these functions return the marker identity-equal to the standard library's. It should also check that nothing casts the marker to AnimationOutcome.